The radio list screen drives its pull-to-refresh grid through cryptic calls: a mode named `f` and a method `j()`. Nobody can tell what they do. The screen should use the library's readable API for "pull from start only" and "refresh finished", so the paging logic can be understood and maintained.

In the radio list activity, the success, non-success and error callbacks each end the refresh animation with `gridView.j()`. When `total` is not greater than `items.size()`, the success path switches the grid to `PullToRefreshBase.Mode.f`; otherwise it uses `Mode.BOTH`. From context, `j()` probably stops the refresh indicator and `f` probably means refresh-from-start only. The names are unclear, though, and that makes the paging condition hard to reason about. The pull-to-refresh library has readable names for both: `onRefreshComplete()` and `Mode.PULL_FROM_START`. I'll switch to those rather than wrap the odd names in local helpers.

Behaviour should not change. The same three callbacks still complete the refresh, and the `total > items.size()` check still picks between BOTH and start-only. Several other activities use the same `j()` and `f` pattern and need the same update, so they stay consistent and compile against the same library. A test should check three things: a full load leaves the mode as PULL_FROM_START, a partial load leaves it as BOTH, and every callback ends the refreshing state.